DialogHelper and the code around it still log through an older project logger, and other classes use other logging utilities. Logging should go through one library, Timber, so that log calls look the same everywhere and one setup governs all output.

DialogHelper logs through Logger from logging.core. It calls Logger.e when another dialog is already on screen. It also calls Logger.e, with a %s format argument, when showing the alert dialog throws IllegalStateException; in one of those catch blocks the method then returns null. Other classes are split across logging.core.Logger, debug.log.Logger and an unclear d.a.a_2 logger, and they use mixed method names such as error, debug, logException and e. I want every call to go through Timber. Writing a new wrapper around the old loggers would keep the split alive, so I am not doing that.

In this file the change is mechanical. I swap the import for timber.log.Timber and replace each Logger.e call with Timber.e, keeping the message and arguments as they are. Timber.e uses %s formatting, so the messages should render the same. A quick test should pin down two things: the return-null path still runs after the catch, and the duplicate-dialog branch still skips show.